The screen-capture service leaks memory and threads the longer it runs. Native image matrices and bitmaps from each screenshot are not always freed, the model file handles stay open, and a new capture display and reader can be created while an older pair is still alive. The thread that polls for board recognition keeps posting screenshots after the service has stopped. If processing a frame throws, screenshots stop for good. I want the service to free what each frame uses, stop cleanly when it ends, and recover from a failed frame.

Right now the recognition wait loop in waitForRecognition spins on `!boardRecognized` alone, sleeping a second and posting a screenshot each time. Nothing ties it to the service's lifetime, so once the service is destroyed it keeps going until a board happens to be recognized, which may never happen. The loop should also check `running`. But `running` is a public static, non-volatile boolean. The worker thread may not see a write made from the service's lifecycle callbacks, and other code can flip it from outside. I'm making it a private volatile instance field so the loop reliably sees the change. Any other code that reads or writes `MediaProjectionService.running` has to move to whatever the service exposes instead, and I still need to check every use.

In loadModelFile, the AssetFileDescriptor and FileInputStream are opened and never closed. I'm putting both in a try-with-resources. The MappedByteBuffer returned by `map` stays valid after its channel and stream are closed, so the interpreter still gets a usable buffer. That makes this safe to do without changing callers.

createImageReaderDisplay builds a new virtual display and ImageReader every time it is called. If an earlier pair exists that never delivered a frame, it is simply overwritten and its surface and buffers leak. Before building the new pair, I'll release the existing `imageDisplay` and close the static `imageReader` if they are non-null. I prefer this to guarding against repeat calls, because the new pair should win. Whatever the callback was waiting on, it should wait on fresh objects.

In the frame-processing path there are several plain resource bugs. The bitmap-to-tensor helper recycles `mBitmap` only when `isRecycled()` is already true, which is backwards, so the condition gets negated. In the success branch, after `playTurn()`, the `origin` and `src` Mats are never released. The other branch already releases them, so I'll release them after `playTurn` returns. I need to confirm that playTurn doesn't hand those Mats to anything asynchronous. `originalBitmap` and `tempBitmap_` are also never recycled, so I'll recycle them at the end of the try. The helper that releases `newTarget`, `gsrc` and `kernel` should also recycle its `bitmap`. For that I need to check that no caller touches that bitmap afterwards.

The catch block currently sets `TimerFlags.scanEnabled = true` but leaves `TimerFlags.busy` as it was. Its comment says so deliberately. If `busy` was true when the exception hit, it stays true, so the timer never takes another screenshot and the service silently stops working. Clearing `busy` there along with `scanEnabled` lets the next tick try again. The `finally` block still closes the image, so the reader's single slot is freed either way.

For tests, I'd want these pinned down. Stopping the service should make waitForRecognition return within about one sleep interval, and no screenshots should be posted after that. Calling createImageReaderDisplay twice should leave exactly one live display and reader. An exception thrown during frame processing should be followed by a later screenshot being processed. Over many recognition cycles, native Mat and bitmap counts should stay flat rather than grow per frame. A model-loading test should check that the returned buffer is still readable after the method returns.